The Realm proxy for CrossSigningInfoEntity calls its list-item proxy by the unclear name e1_2 wherever it copies, inserts, updates or detaches the crossSigningKeys list. That proxy is being renamed to KeyInfoEntityRealmProxy, the name that describes it as the proxy for KeyInfoEntity. Every reference in this class has to move to the new name so the crypto store still builds. Nothing about how cross-signing keys are stored or read back should change. The only wanted result is that this class points at the renamed proxy and reads clearly.

This class extends CrossSigningInfoEntity and handles its crossSigningKeys list of KeyInfoEntity items. It hands every item operation to the item proxy through static calls on e1_2. In the update branch of copy it calls copyOrUpdate with update forced to true. In the plain copy branch it calls copyOrUpdate with the caller's update flag, after checking the cache. The insert path calls insert, the insertOrUpdate paths call insertOrUpdate, and createDetachedCopy is called for each managed item while the depth allows it. Each copy call also casts the schema's column info to e1_2.KeyInfoEntityColumnInfo.

The item proxy is being renamed to KeyInfoEntityRealmProxy. Its class comment now names CrossSigningInfoEntity rather than s0_2 as the owner of the list. Once that rename lands, every e1_2 reference here stops compiling. That covers each static call and the nested column-info type in the two casts.

I will change only the names: e1_2 becomes KeyInfoEntityRealmProxy, and e1_2.KeyInfoEntityColumnInfo becomes KeyInfoEntityRealmProxy.KeyInfoEntityColumnInfo. I could add a subclass or alias still named e1_2 so this file stays as it is, but that keeps the unclear name alive and leaves two names for one thing. I am also not renaming s0_2 itself here. That would touch the schema mediator and any other code that refers to it, which still needs a look, and the task does not ask for it.

The behaviour must stay exactly the same. The update branch still passes true, and the copy branch still passes the caller's update flag; the existing comments spell out that difference, and I must not collapse it. The cache lookups before insert and insertOrUpdate stay in place. So does the choice between osList.setRow for lists of the same size and nativeAddRow after removing all rows. createDetachedCopy still gets nextDepth and maxDepth. KeyInfoEntity has no stored fields and no primary key, so every copy or insert adds a row. The rename must not change that either.

I also need to check that the nested column-info class kept its name, KeyInfoEntityColumnInfo, after the outer class was renamed. Any other caller of e1_2, such as the schema mediator or other entity proxies that hold KeyInfoEntity lists, probably needs the same update. A project-wide search for e1_2 should turn up nothing afterwards.

Compiling the module is the first check. After that, a test should write a CrossSigningInfoEntity with several KeyInfoEntity items through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should confirm the list size and item rows each time, and it should show that a repeated update replaces the list rather than appending to it. A detached copy taken with a maxDepth below the list's depth should come back without the items, and one at full depth should include them.